In the short-drama workspace's storyboard stage, generating video for a single shot doesn't work. The single-shot action can't be used from the workspace and doesn't line up with the workspace's queueing code. Tapping generate on one shot should close the prompt and queue just that shot as its own batch.

SingleVideoGenerationAction is private, so the workspace can't build it from its own file. It also calls queueNewVideoGeneration rather than the workspace's shortDramaWorkspaceQueueNewVideoGeneration. Its types don't match either. It holds currentVideoApi as MutableState<MotionApiConfig>, while the workspace queue function takes a nullable config state. It holds a nullable episode, while that function wants a non-null one. I'll make the class internal and point it at shortDramaWorkspaceQueueNewVideoGeneration. I'll type currentVideoApi as MutableState<out MotionApiConfig?> so either kind of state fits, and I'll give the queue function the same parameter type.

For the nullable episode, I'd rather not force callers to unwrap it with !!. The queue function will accept DramaEpisode? and return early on null. Its existing check for a missing API or a blank model still shows the toast. The workspace needs a pendingSingleVideoShot state to drive the prompt. Tests should pin two things. A null episode queues nothing. A valid shot clears pendingSingleVideoShot and queues exactly one shot, labelled with its order.